The app has two application classes with the same simple name, one in the client package and one in the activity package, and each can keep its own record of open activities. Code that tracks or closes activities should see one shared application and one activity list.

Right now the client-package MainApplication extends android.app.Application directly. It keeps a public List<Activity> called activities, initialised to a LinkedList, next to its static context, thread, handler and looper fields. There is also a MainApplication in the activity package, and it probably tracks activities too, so the list can split depending on which class a caller reaches. I will make the client class extend the activity-package MainApplication and drop its own activities field, so the inherited list is the only one. Because both classes share a simple name, the superclass has to be written fully qualified. The android.app.Application import then goes away.

I still need to check that the parent declares activities with visibility the client package can reach. I also need to check that any onCreate in the client class calls super, so the parent's setup still runs. Callers of activities should keep compiling unchanged. A Robolectric test should pin down two things: the running application is an instance of the activity-package class, and its activities list is reachable through the client class.